When a swipe item is closed by code rather than by a drag, its slide listener is never told the item is closed, so listeners go out of sync. A recycled or removed row can also stay registered as the open one. Swipes sometimes start from stale coordinates. Closing should always be reported, and detached rows should be forgotten.

The method that scrolls the view back to zero only calls smoothScrollTo. It leaves mSlideStatus untouched and never calls mOnSlideListener. This matters when shrink() is reached from the static path that closes mLastOpenedView. The listener keeps believing the item is open. I'll set mSlideStatus to SLIDE_STATUS_OFF and notify the listener, but only if the status wasn't already off. That avoids duplicate callbacks when an already-closed item is closed again. The null check on mOnSlideListener also avoids a null listener call. I'm putting this in the closing method itself rather than in each caller, so every close path reports it.

mLastOpenedView is static, so a row that leaves the window can stay referenced. A later tap would then shrink a view that is no longer attached. I'll clear it in onDetachedFromWindow when it points at this view, before calling super. In ACTION_DOWN I'll reset mLastX and mLastY. Otherwise the first move delta is probably computed against the previous gesture's position. Tests should check that closing an open item fires exactly one OFF callback and that closing an already-closed item fires none. They should also check that detaching the open item clears the static reference, and that a new drag starts with no jump.